The login screen's network error handler is written against opaque types and members (i.b.b.v.a, a method named a, status read as error.a.a) instead of Volley's public error-listener API. It should use Volley's standard error callback, so it reads clearly and matches the other request handlers, with unchanged behaviour.

Right now LoginErrorListener implements i.b.b.v.a and overrides a(i.b.b.y error). It reads the HTTP status through error.a.a, and on 404 or 400 posts a LoginErrorRunnable to the UI thread of the LoginActivity. The sibling handlers (LoadingErrorListener, LoadingErrorCallback, the two login response handlers) and LoadingActivity are moving to Volley's RequestQueue, Response.Listener and Response.ErrorListener. That means this class must implement Response.ErrorListener, or the request it is passed to will no longer accept it. I switch it to onErrorResponse(VolleyError) and read the status as error.networkResponse.statusCode, which is what the sibling handlers now use.

The failure runnable is being renamed to LoginFailureTask. LoginResponseHandler also posts it, so both references change together, and I need to check for any other callers. The status checks stay exactly 404 or 400. This class still dereferences networkResponse without a null check, unlike LoadingErrorCallback, and that case needs a separate look. A test should confirm that a VolleyError carrying a 404 or 400 response posts LoginFailureTask to the UI thread, and that other status codes do nothing.